When a group chat message is marked as seen, the watch-state update can land on the wrong stored row. It matches either the message's own id or its newsId, so another message sharing the newsId may get updated. A row with the exact id should always win.

Today UpdateWatchStateTask builds one Selector with WhereBuilder "id = bean.id OR newsId = bean.newsId" and takes findFirst. Whichever matching row the database returns first is used. Its id is copied into bean.id, and then "already_seen" is updated on that row. If another GroupChatMessage shares the newsId and comes before the row with the bean's own id, the seen flag goes on the wrong message. The bean's id is also overwritten with that other row's id.

I want id to take priority, so I am splitting the lookup into two queries. First I look for the id alone. Only if that returns null do I run findFirst on newsId. Ordering the OR query would not give that priority reliably. Everything after the lookup stays as it is, including copying temp.id and the update. The comment needs rewording. A test should insert two rows with the same newsId, one of them holding the bean's id, and check that only that row is marked seen. A second test should check that the newsId fallback still works when no row has the id.